The complaint lists show stale data when rows are recycled. A complaint without a description or phone number keeps the text of whatever row the holder showed before. Once a time fails to format, the time stays hidden on later rows that have a valid time. A complaint with more than three photos shows the previous row's thumbnails, or none. Tapping the dial icon on a row with no number still offers to call. Every row should show only its own data. A row with more than three photos should show three thumbnails, and a tap should open all of them. Dialing should do nothing when there is no number.

In onBindViewHolder, content and number are set only when the bean's description or mobile is non-empty. There is no else branch, so a recycled holder keeps the previous row's text. The time view is set to GONE in the catch block, but the success path never sets it back to VISIBLE. The photo switch has cases 0 through 3 and no default, so four or more photos match nothing. ll and the image views then stay as the recycled holder left them. The imgNumber click listener opens the confirm dialog even when getMobile() is empty.

I could rebuild visibility at the top of every bind. The smaller fix is to make each branch set its own state. Empty description and mobile clear the text to "". The try block sets time VISIBLE after setText. Case 3 falls into a new default label, so any count of three or more shows three thumbnails. The photos list itself is not cut, so the preview that a tap opens still gets every URL. The dial listener returns early when getMobile() is empty, which is cheaper than disabling the icon and restoring it on rebind. Edge cases: zero photos already hides ll. Exactly three photos behaves as before.

The sibling adapters have the same defects and need the same fixes. ComplaintAdapter also needs its car number cleared and its dial guard. HistoryRecordAdapter and HistoryLockRecordAdapter need the time visibility and the default photo case. Their comments should describe the new behaviour. A test should scroll the history record list to a record with four photos bound after a two-photo row. Every such row should show three thumbnails, and a tap on the first should open a preview whose "showlist" holds four entries.